Screen analytics in PasswordQActivity and the other activities goes through a class called b_2 with unclear single-letter methods a and b. Nobody can tell which call opens a page view and which closes one. Tracking should go through the named Umeng analytics API so the lifecycle reporting reads clearly and stays correct.

Right now onResume calls b_2.a with the string "PasswordQActivity" and then b_2.b(this). onPause calls b_2.b with the string and then b_2.a(this). The methods are overloaded on argument type, and the meaning swaps between overloads: a(String) appears to start a page and b(String) to end it, while b(Context) pairs with resume and a(Context) with pause. That is easy to get backwards when touching these methods. I'm replacing them with MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The order and the page-name strings stay as they are.

This isn't local to one screen. TaskActivity, ThemeTabActivity, VoteActivity, HiddenAppsActivity, the Tasker settings screens, the lock-theme activities and others use the same pattern, so they all move together. The import of com.d.a.b_2 becomes com.umeng.analytics.MobclickAgent. I still need to confirm the Umeng library is actually on the build path. A useful check is that each start has its matching end with an identical page name.